The photo-album "add to list" dialog cannot currently be used. Its constructor takes no context and hands null to the base dialog, so it cannot be built against a real screen. Its cancel handler also refers to a button name that the generated layout binding does not have; the binding calls it cancelButton. The dialog should be created from a caller's Context and its cancel button should work. Its binding, adapter, reload flag, and the helpers that switch list mode, reload data and update the title should be reachable from outside, so collaborating code and tests can drive and inspect it.

Right now PhotoAlbumPhotoListAddDialog declares a protected no-argument constructor that calls AppCompatDialog(null). A dialog with no context cannot inflate its layout or reach a window, so the class is effectively unusable. In onCreate, the cancel handler is attached to binding.tvBtnCancel. The binding's bind method, though, looks up R.id.photoList, R.id.tabLayout, R.id.cancelButton and R.id.confirmButton. That cancel reference therefore points at a view name the binding does not provide. Both problems need fixing before anything else about this dialog can be trusted.

For the constructor, I'll take a Context and pass it straight to AppCompatDialog, which needs an android.content.Context import. I'm keeping it protected rather than opening it up. PhotoAlbumEditDialog already uses the same protected constructor(context: Context) shape, and matching it keeps creation consistent across these album dialogs. The cancel handler moves to binding.cancelButton, and its logic does not change. On the tab at INITIAL_TAB + 1, with needsReload set, it clears the flag and rebuilds the grid and data instead of closing. In every other state it dismisses.

I'm also dropping private from binding, galleryPhotoAlbumListAdapter, needsReload, switchRvMode, refreshAdapterData and updateTitle. Callers and tests probably need to set needsReload, trigger a mode switch or refresh, and read the adapter or binding afterwards. Per-field accessors would only add ceremony over what is already simple state. There is one caveat. binding and galleryPhotoAlbumListAdapter stay lateinit, so touching them from outside before onCreate has run will throw. Anything that reaches in has to wait until the dialog is shown.

Tests should pin down several behaviours. Constructing with a real context and showing the dialog must not crash. Cancel on the second tab with needsReload true must reset the flag and keep the dialog open. Cancel in any other state must dismiss. Repeated switchRvMode calls must leave at most one item decoration, since each mode adds one and index 0 is removed first. refreshAdapterData must clear the list through setNewInstance(null) and then refill it for the selected tab. updateTitle must mirror the selected tab's label onto the confirm button. Other call sites that build this dialog still need a look so they pass a context.